Line item properties reach the code as loosely typed values, so every place that reads a string from them, such as "lineItemId", "prescription_type" or "Type", has to cast by hand to String. In the power screen's view model these casts appear in each method that builds a PowerUpdate, and the analytics event code repeats them. The casts clutter the code and hide type mistakes until runtime. Callers should be able to read these values directly as strings once the properties are typed that way, without changing what is sent or tracked.

In PowerViewModel, savePower, uploadPower and the method that returns powerRepository.savePower(power) each build a PowerUpdate the same way. They pull "lineItemId" and "prescription_type" from lineItemForPower.getLensItemResponse().getProperties() and cast the result to String before handing it to setLineItemId and setPrescriptionType. The casts are needed only because the properties map is not typed as holding strings. Once getProperties() is declared to return a map with String values, the casts do nothing and can go. The analytics code does the same with "Type" before calling contains, and its casts go for the same reason.

I am dropping the casts at each call site and keeping the three PowerUpdate-building blocks as they are. Moving them into a shared helper would be tidier, but that is a separate refactor and would blur this change. Behaviour stays the same. A missing key still gives null, which goes into the setters as before. A wrong-typed value would have failed at the old cast, and after the change it probably shows up earlier, when the properties are filled in. I should check how that map is filled, probably from JSON, to confirm every value really is a string. In the analytics code a missing "Type" still throws a NullPointerException on contains, just as the comments there describe.

The change depends on the properties type moving to String values. Both this view model and the analytics class have to change with it, or they will still compile with casts that are now pointless. A test should build a lens item whose properties hold "lineItemId" and "prescription_type" and check that savePower and uploadPower produce a PowerUpdate carrying those exact strings, the order id as text and the product title as the name.